Several ViewModels, including WithdrawalV2ViewModel, are contributed into plain class-keyed maps that Hilt's ViewModel factory does not read. They should land in the maps Hilt actually consults, so that requesting these ViewModels through Hilt resolves them instead of failing.

Right now the _HiltModules for WithdrawalV2ViewModel has a @Binds method that puts the ViewModel into a map with @IntoMap and @LazyClassKey. It also has a @Provides method that adds a boolean key-presence entry the same way. Neither contribution carries a qualifier, so both go into unqualified maps. Hilt's ViewModel machinery probably looks for qualified maps: the ViewModel map marked with HiltViewModelMap and the key set marked with HiltViewModelMap.KeySet. That would leave these ViewModels unregistered from Hilt's point of view.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify each contribution. The binds method gets @HiltViewModelMap and the boolean provide gets @HiltViewModelMap.KeySet. I keep the existing @IntoMap and @LazyClassKey entries rather than inventing a custom map and factory, because the qualifiers alone route them correctly. The same gap exists in the sibling modules: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2 and PickemLobby. They all need the identical edit, and the method order varies by file. A test should obtain WithdrawalV2ViewModel through the Hilt factory and confirm it resolves.